PushController still calls the older push and dispatch APIs after the client code around it moved on. refreshPushRegistration uses the old registration callback. A pushed dispatch sets the assistant's name through the old setter and is handed to the dispatch manager the old way. Cancellation reads the stored id under a preference key that is no longer current. Until these match, push-driven dispatch and cancel handling won't line up with the rest of the app.

Right now refreshPushRegistration builds a PushRegistrationCallback and passes it to pushRegistrar.fetchDriverStatus, but only when DriverStatusStore says the driver is registered. The dispatch-from-push path fills in latitude, longitude, the scheduled pickup and, when present, the assistant name. If request.isCacheValid() is true, it calls dispatchManager.setDispatch. onDispatchCanceled reads an int under "di_driver_id", with Integer.MIN_VALUE standing for "nothing stored". The other classes now use different names. The callback is PushDevicesCallback, the assistant has setFirstName, and the manager takes requestDispatch. The offer id is kept under "driverDispatchRequestId". I'm matching those names rather than adding adapters, because DispatchController is being renamed the same way (requestPickup, completeRide, cancelDispatch).

The control flow stays the same. The isNotRegistered guard, the null check on name, the isCacheValid gate and the MIN_VALUE sentinel all stay. The risk is the preference key. Whatever writes the stored offer id must use the same new key, or cancellation will never match. I still need to check that writer. I'll also reword the method's doc comment so it no longer names the old key. A test should store an id under the new key and check that a cancel push with no active dispatch cancels it. It should also check that, when a dispatch is active, a mismatched id is ignored.